Scanning a QR code that holds something other than a plain numeric user id, such as a web address, and opening the card screen with it crashes the screen. It should open normally and show no user, so the user does not hit a crash after a stray scan.

Right now MaxCardActivity reads the scanned text from the "result" extra. It checks it with isValid, then calls Integer.parseInt on it. isValid accepts text that is not a plain integer, so a scanned web address gets through. parseInt then throws NumberFormatException and the activity dies while it is setting up. I could tighten isValid, but it probably has other callers and its exact rules still need a look. The narrower fix is to catch NumberFormatException around the parse and set userId to -1, which means no user. The click listener on tv_add and the later lookups should then act as they do for a missing id. That still needs checking against how -1 is used later on.

I'm adding a test to MaxCardActivityTest. It registers and logs in through SocialSteps, then launches the activity with "https://example.com/card" as the result. It asserts that txtCenterTitle reads "二维码名片" and that the activity is not finishing. That confirms the screen came up intact instead of crashing.